The share gate dialog calls several helpers under names and signatures that no longer match what the project offers: the dimension lookup for the highlighted word count, the poster-sharing entry point, and the touch-outside setting. It needs to build again and behave as before: the count highlighted in theme yellow at the text size from the font dimension, the captured poster shared, and the dialog not closing on an outside tap.

ShareGateDialog highlights shareInfo.wordCount inside the formatted description through SpanUtils.highlightWithSize. That method takes its size as pixels and applies it with an AbsoluteSizeSpan, so I must pass a whole pixel value. ViewStyler.getDimensionSize is probably not the right lookup for that, while getDimensionPixelSize states the unit outright and matches the parameter. The helper also skips a null or empty part, so an empty count reaching here as "0" still highlights normally. The share handler captures shareContainer with ViewCapture.captureToFile, wraps the path in PosterShareParams, and calls ShareHelper.sharePoster with getBaseActivity(). I will switch this to ShareHelper.share with getActivity(), which I expect is the entry point that takes poster parameters. I still need to check that share accepts a PosterShareParams and that getActivity() returns the right type inside this dialog. In onCreate, setCancelOnTouchOutside becomes setCanceledOnTouchOutside, the standard Dialog method, and it still runs before super.onCreate.

I am fixing each call in place rather than adding wrapper aliases under the old names. Aliases would keep stale APIs alive for no benefit. The order of capture, share and dismiss stays the same. A test should check that the count range carries both the yellow colour span and the pixel size span, that sharing receives the captured file path, and that an outside tap does not dismiss the dialog.